The offline call recording page has fallen out of step with the APIs it uses: the tip manager, the device manager's recording status query, its interruption stream, the confirm dialogs and the Lottie view. The page needs to work against them again without changing its behaviour. Recording should count as started only when the headset actually reports that it is recording. A device interruption should still close the page with its reason. Cancelling the "stop recording" confirmation must not stop the recording; only an explicit confirm should. The recording animation should halt whenever the session ends.

Today the page calls `TipManager.showCallRecordingTip()` and `dismissCallRecordingTip()` directly on `TipManager`. It reads the recording state through `deviceManagerV2.getOfflineCallRecordingState()` and listens on `offlineCallRecordingInterruptedFlow`. It builds its dialogs with `ConfirmMessageDialog.create(...)` and `ConfirmTipDialog.create(...)`, and it halts the Lottie view with `binding.offlineCallLottie.e(true)`, whose name tells me nothing. These call shapes probably no longer match what those types expose. I'll point each call at its current form and keep the page's flow as it is: the timer starts only on a confirmed recording state, `exitOnce` guards repeated exits, and stopping runs in the application scope.

The start check is the part with a real semantic edge. The status query now returns a result rather than a bare snapshot, so I unwrap it with `getOrNull()` and test `snapshot?.isRecording == true`. A failed query then yields null, and null takes the same else branch as "not recording", which the existing comment already treats as a failed start. I don't want a query failure thrown out of the IO block, and I don't want it mistaken for an active session.

For interruptions there is no dedicated flow any more. Headset audio/video events come through `observeHeadsetAudioVideoEvents()`, and the device reports an interruption there as a `RecordingStartFailed` event carrying a reason. I filter the stream to that type and map to `reason`, so `handleRecordingInterrupted(reason)` receives exactly what it did before. I could add a narrower interruption flow on the device manager instead, but that widens the change beyond this page. Filtering at the call site keeps it local, and every other event type is simply ignored. Repeated failure events are already handled: after the first one, `exitOnce` makes later ones only close the page.

The stop confirmation needs the most care. The old call passed `showCheckbox`/`isCheckChecked` and wired `onStopRecordingConfirmed()` to `onCancel`, so the cancel path stopped the recording. The constructor form takes `subtitle` instead of `content`, needs `showCancel`, `roundedBackground` and `subtitleColor` (I pass null for the last two to keep defaults), and reports the outcome through `onDismiss(confirmed)`. I stop only when `confirmed` is true. Dismissing or tapping cancel then leaves the recording running, which is what a "stop?" prompt should do. The limit-reached dialog only changes from `ConfirmTipDialog.create` to the constructor, and its arguments stay the same.

Everywhere the session ends (the exit path, the stop path, and the reach-limit path) the tip calls go through `TipManager.INSTANCE`, and on the exit and stop paths the animation is halted with `cancelAnimation()`, which says plainly what it does. The catch branch in the stop routine dismisses the tip the same way and still closes the page in `finally`. The import block gains `filterIsInstance`, `map` and `RecordingStartFailed`. The neighbouring view classes, `FlipTimeView` and `RealTimeVolumeAmplitudeView`, are moving from helper utilities to standard-library calls such as `getOrNull`, `coerceIn`, `asList` and `ArrayList(...)` in the same sweep. Those are separate edits.

Tests should pin down these behaviours. A failed or non-recording status query must not start the timer and must go down the failed-start path. A `RecordingStartFailed` event must reach `handleRecordingInterrupted` with its reason and close the page once, while other headset events must not. Cancelling or dismissing the stop dialog must leave `stopOfflineCallRecording` uncalled, and confirming must call it. Leaving the page mid-session should still show the tip, and it should not show once an exit is under way.